The Bluetooth state manager and the discovery class spell out some Android framework names in full (the Bluetooth service constant and the enable-request action) while everything around them uses short names. The code should read consistently, with no change in behaviour.

Right now the lazy `bluetoothAdapter` in `BluetoothStateManager` looks up the system service through `android.content.Context.BLUETOOTH_SERVICE`. The enable-request path builds its intent from `android.bluetooth.BluetoothAdapter.ACTION_REQUEST_ENABLE`. `BluetoothDiscovery` has the same fully qualified `Context` lookup in its own lazy adapter. That is just noise: the property type already uses the short `BluetoothAdapter`, so that class is imported. I switch both spots to `Context` and `BluetoothAdapter`. Both resolve to the same framework constants, so nothing about the adapter lookup or the enable intent changes.

The one thing to check is imports. I still need to confirm that `android.content.Context` is imported in both files and add it if not. Otherwise the build breaks, or a different `Context` could be picked up. I am not adding a separate test; a clean compile is the real check, and the existing Bluetooth state and discovery behaviour should stay the same.